The filter predicate's default branch hides its meaning behind an opaque call, DefaultTrackSelector.h, so nobody can tell what the format check decides. The two question-matching branches also carry unused local reads of INITIAL_STATE. The behaviour should be spelled out plainly in the predicate itself, keeping what each kind returns unchanged, so readers and maintainers can understand it.

Kinds 0 and 1 cast the target to TestQuestionModel and the argument to TestQuestionSolutionModel, then compare the solution id with the question id. Before that, each assigns IdConstants.INITIAL_STATE or ListConstants.INITIAL_STATE to a local that is never used. I can drop those reads as long as reading those constants has no side effect I rely on, which I still need to confirm. The default kind delegates to DefaultTrackSelector.h, whose unclear name hides the rule: a Format is accepted when the selector's parameters do not have constrainAudioChannelCountToDeviceCapabilities set, or when the format's channelCount is at most 2.

I want that condition written inline, reading getParameters() on the target, so the predicate explains itself, and I'll update the comment to match. First I have to check that h really computes exactly this, including the inclusive bound of 2. I also need to check whether anything else still calls h. A test should cover three cases: an unconstrained selector accepts a six-channel format, and a constrained selector accepts two channels but rejects three.